The spinner listener in the account postings fragment is hard to read because its names do not match what they hold. The constructor parameters are generic placeholders, the adapter local is called postFieldData, and the selected field's name and value are held in locals called handler and thread. Anyone tracing how a selection becomes the "name=value" argument gets misled. Rename these so the code says what it does, with no change in behaviour.

Today onItemSelected takes the spinner's adapter into a local named postFieldData, even though it is a SpinnerAdapter and not the data object. It then reads the item at the chosen position and, when that item is a PostFieldData, puts getName() into handler and getValue() into thread. It joins them as handler + "=" + thread and passes the result to val$clbk.onSuccess before reload. The constructor takes paramAnonymous5, paramSpinner, paramCallable and paramCallbackWithArg. None of this is wrong, but the names hide the intent. A reader could take handler for a Handler and thread for a Thread, and the comment giving "cat=b" as an example contradicts what the variable names suggest. I will rename the constructor parameters to adapterListener, spinner, argFetcher and callback, the adapter local to adapter, and the two strings to name and fieldValue.

I am keeping the synthetic-looking fields such as this$1, val$spinner and val$clbk as they are, because other code may read them and renaming them is a separate job. I am not restructuring anything either: the null check on the adapter, the instanceof test, the fallback to "" when the argument fetch throws, and the callback running before reload all stay the same. The sibling listener classes ($1, $2 and $5) get the same kind of parameter rename so the naming stays consistent. Because this is only a rename, any existing test of selection should pass unchanged. One worth pinning down is that selecting name "cat" with value "b" delivers exactly "cat=b" to the callback.